The list fragments refer to the pagination helper through the type `b.i.a_2` and call its single-letter methods (`c`, `a`, `b`). This makes the paging setup unreadable and hard to maintain. We want these fragments to use the Paginate library's real, named API, with paging behaviour unchanged.

In ChooseVehicleFragment the `paginator` field is typed `b.i.a_2`. The setup builds it with `c(recyclerView, presenter.getPaginationCallback())`, then `.a(true)`, `.c(5)`, `.b()`. Before that, it calls `b()` on the earlier instance to unbind it. The same letter `b` therefore means both "unbind" on the instance and "build" on the builder, which is confusing. The same pattern repeats in VehiclesForAttachFragment, VehiclesFilterFragment, VideosFragment, HealthListFragment, EditGroupFragment and BoundaryListFragment, and probably elsewhere. Judging by the calls, these map to Paginate's `with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build` and `unbind`.

I'll change the field to `Paginate` and import `com.paginate.Paginate`. I'll keep the null check and the unbind-before-rebind order, because the field outlives the view. I'll keep the arguments exactly: loading item on, threshold of 5. The comments that mention `b()` should say `unbind()`. I'm choosing real method names over adding a wrapper, which would only hide the API again. I still need to confirm that the Paginate dependency is declared in the build and that any leftover `b.i.a_2` references are gone. A compile across all the fragments is the main check. A scroll test should pin that loading still triggers 5 items from the end, with the loading row shown.